Menu and popup handlers across the backgammon UI play sounds by passing bare integers to SoundManager's playSound, such as 9 for a button press and 7 for the win sound at the end of the rules tutorial. A reader cannot tell which sound a call plays without looking up the sound table, and renumbering or reordering sounds means finding every literal by hand. The goal is that each call site names the sound it plays, through named identifiers on SoundManager. What plays, and when, should not change.

Today the LearnMenu click handler has two switch blocks on selectedid. Each has cases 6, 7 and 12, and each case calls SoundManager.getInstance().playSound(9) when isSoundOff() is false, then sets IS_RULES_SElECTED and IS_BASICS_SElECTED. LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu repeat the same guarded playSound(9) for button presses. LearnPopUp also calls playSound(7) when RULE_CASES is 9. The number is the only link between a call and its sound, and nothing in the call says what 9 or 7 means.

I'm adding named int constants on SoundManager: SOUND_BAGAMMON_BUTTON_SELECTION for the button click (9) and SOUND_BAGAMMON_WIN for the win sound (7). Each call site then passes the name instead of the literal. I'm keeping the constants on SoundManager rather than in Constants, because that is where the sound table and playSound live, and the name sits next to the method that uses it. I considered a helper such as playButtonSound() that also folds in the isSoundOff() check. That would change behaviour-bearing code in many places, so I'm leaving the guard and its placement exactly as they are. The constants must be static final ints equal to the current literals, or every click sound silently changes. The spelling "BAGAMMON" may look odd, but I'll keep it consistent everywhere.

Other files that are not part of this edit probably still call playSound with literals, and they need a look. A grep for playSound( with a numeric argument will find them. The constant values must also match the indices SoundManager uses to load its sound resources. A test should check that SOUND_BAGAMMON_BUTTON_SELECTION equals 9 and SOUND_BAGAMMON_WIN equals 7. It should also check that selecting cases 6, 7 and 12 in LearnMenu still requests sound 9 only when sound is on.